When several chats finish a dialog at nearly the same moment, for example many users sending /admin without rights at once, some of those chats stop working afterwards. Their later appeals are not answered with "Ваше обращение передано сотрудникам" and never reach the receiving chat. Every chat should keep working and forward its appeal, however many dialogs end together.

Right now startBot calls telegramBotWithBehaviourAndFSMAndStartLongPolling<BotState> without a statesManager, so the library's default manager is used. Every dialog ends by moving to the single InitialState. When two chats reach it together, the manager probably sees the second update as a context conflict with a state that is already registered. The default onUpdateContextsConflictResolver probably refuses that update, so one chat's chain is left stuck, and its later messages, such as an appeal, go nowhere. I build a DefaultStatesManager<BotState> myself, backed by an InMemoryDefaultStatesManagerRepo, with a resolver that always returns true. A chat that reaches InitialState then replaces the other chat's InitialState chain instead of being rejected. Since InitialState holds no per-chat data, replacing it loses nothing. I add a comment so nobody reverts this to the default. Passing statesManager lets the type parameter be inferred, so the explicit <BotState> can go.

A test should start about ten chats, send /admin from each, and check that each gets "У вас нет прав для этой команды". Then each chat sends an appeal and should get the forwarding confirmation, and the receiver chat should get one message per chat. State handling may now finish at different moments, so AdminJobsTest probably needs to wait for both /start replies (sentTo(4004, 2)) before inserting the admin, or it may race.